In the wrapping branch of the number picker's drawing code, the index into the data list sits in a variable named `actualPos2`, which says nothing about what it holds. The wrapped, non-negative position should have a descriptive name, so the modulo handling is easier to read and maintain. Behaviour must stay exactly the same.

When the picker wraps, the drawing code computes `actualPos` as `drawnDataPos % this.mData.size()`. The comment above notes that Java's % keeps the dividend's sign, so the code then shifts negative results by adding the size and stores the result in `actualPos2`, which is then used to fetch from `mData`. The logic is correct: -3 with 10 items gives 7. The only problem is the name `actualPos2`, which reads like a throwaway copy and says nothing about why a second variable exists.

I am renaming it to `wrappedPos`, which ties it to the comment and makes clear it is the non-negative form of `actualPos`. I keep the conditional add instead of folding it into a single expression like Math.floorMod or ((a % n) + n) % n. A pure rename carries no risk, and the existing comment already explains the current form. The variable is local to this branch, so nothing else in the file needs to change. No behaviour changes. If tests exist, one that draws with negative and with out-of-range positions should show the same labels before and after.